The page-counting service that splits a book into screen pages carries clutter that static analysis flags and that makes the arithmetic harder to follow. Substrings are wrapped in redundant String copies. Offsets get a literal zero added to them. The Oreo notification-channel check compares against a bare number. None of this changes what is computed, but it costs needless allocations in a loop that runs over the whole book text, and it hides the real page-offset logic. I want this cleaned up with the stored page boundaries and notification behaviour left exactly as they are.

The service walks the book text line by line and word by word. It measures word widths against Constants.screenWidth and writes a row into BookDB.PAGES_TABLE for each page, keyed by firstCharPage. It builds line, word and strTextImg with new String(x.substring(...)), and it computes tailLength by wrapping a substring in new String just to call length(). Each of those wrappers copies a string that is already a fresh, independent String. Since this runs once per word across the whole text, that is a lot of wasted allocation.

There are also arithmetic no-ops. In the image branch, firstCharPage is computed as firstCharPage + pageLength + 0 + l + lenImg + tailLength. In the three advertising-page branches (j == 0, j > 1, and the subPart reset branch), firstCharPage = firstCharPage + 0 sits right before cv.put of FIRST_CHAR_PAGE. These statements do nothing and suggest an offset that was meant to be there. The notification setup checks Build.VERSION.SDK_INT >= 26 while the comment says it is about Oreo, so Build.VERSION_CODES.O says the same thing more clearly and is what lint expects.

I am choosing plain removal over other tidy-ups the code might invite. I could replace the tailLength expression with newLineEnd directly, since substring(0, newLineEnd).length() equals newLineEnd. But newLineEnd comes from indexOf + 1, so it is zero when no newline is found. Keeping the substring call preserves the exact behaviour, including any exception on odd bounds, so I only drop the wrapper. I am also not touching the word/line slicing logic or the lineWidth accounting. Any off-by-one there would move stored page offsets, and this cleanup is supposed to leave those untouched.

On edge cases: substring on a String returns a String with equal content, so equals("<img> ") comparisons and length() results are unchanged. Removing "+ 0" cannot change an int. For the advertising pages, firstCharPage keeps whatever value it had, which is what the "+ 0" already did. For SDK_INT, VERSION_CODES.O is the constant for API 26, so the channel branch fires on the same devices. The 0 flags argument to PendingIntent.getActivity stays as it is. It may deserve a separate look for newer API levels, but that would change behaviour and is out of scope.

Nothing else should need to change. No identifiers or signatures move, and the DB columns written stay the same. Other readers of FIRST_CHAR_PAGE get identical values. The Russian comments stay attached to the same statements.

A useful test runs the counting over a small fixed text and records the PAGES_TABLE rows (NUMBER_PART, FILENAME_PART, FIRST_CHAR_PAGE, TYPE_PAGE) and Constants.numPages. The text should include an "<img> " line with a link and trailing tail, plus several parts so the j == 0, j > 1 and subPart branches all run. Running it with a fixed screen width both before and after this cleanup should give identical rows. That pins down that the image offset sum, especially l + lenImg + tailLength, and the ad-page offsets are untouched.